The movie detail screen misbehaves in several ways. If one movie lacks a director, duration, release date, genre, cast or plot, those rows stay hidden for the next movie loaded on the screen, even when that movie has the data. "No details" and "no related movies" messages stay on screen during a fresh load. Going to the dashboard from the bottom tabs leaves old screens on the back stack. A permission result with no entries can crash. Downloads are not saved where the chosen download path points. All of these should behave correctly.

Today the detail binding only moves one way. For director, duration, release date, genre and cast, a non-empty value sets the text, and an empty value hides the matching ll_ row. Nothing sets the row visible again. The description block works the same way: a non-empty mPlot fills tv_description, and ll_description is probably hidden elsewhere when there is no plot. Once a row goes GONE it stays GONE for the life of the activity. This shows up when the same activity loads a second movie, for example after reloading or picking a related title. The fix is to make each branch set visibility both ways. Every success branch sets its row VISIBLE, so the result depends only on the current movie.

The loading path has the same kind of leftover state. When a load starts, progress is shown and ll_inner_movie_detail is hidden, but tv_no_Detail_found and tv_no_related_movies_found keep whatever state the last result gave them. A "no details found" message can then sit next to the spinner, or carry into a load that succeeds. I will hide both at the start of the load and let onLoaded or onError decide again. That matches the comment saying details stay hidden until one of those callbacks runs.

The dashboard navigation methods all use Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so today only finish() removes this screen, and whatever was below it stays on the back stack. The comment inside the first of these methods already says the intent is to replace the task with the dashboard. So I will combine both flags rather than drop CLEAR_TASK or rely on finish(). The same pattern exists in other screens, including the playlist and series subcategory screens, the favourite screens and the series detail screen. They should get the same flag change so navigation is consistent. A comment elsewhere that says CLEAR_TASK is set without NEW_TASK will need its wording updated.

In the permission result handler, permissions[0] is read after the SDK check. The arrays can be empty when a request is interrupted, and then that read throws. Adding permissions.length > 0 to the same condition skips the "go to settings" branch in that case and changes nothing else.

For downloads, setDestinationInExternalPublicDir treats its first argument as a directory name under shared external storage, not as a full path. If downloadPath holds an absolute path, and it probably does, the file lands somewhere unexpected or the request fails. Building a File from downloadPath and the trimmed name plus containerExtension, then passing it through Uri.fromFile to setDestinationUri, keeps the path exactly as given. I need to check that Uri and File are imported, and that downloadPath really is absolute wherever it is set.

Tests should check several cases. Load a movie with no director or plot, then one that has them, and assert those rows are visible. Make sure the "not found" views are gone while progress shows. After using any tab to reach the dashboard, one back press should leave the app. An empty permissions array must not throw. The enqueued request's destination should resolve to downloadPath joined with the file name.